The drawing code for map symbols, track paths, rectangle selection and the map view calls the Graphics API through one-letter methods such as a, b, c, d and k. The same letter means unrelated things depending on the arguments: c can fill a circle, draw a line or rotate the canvas. This makes the rendering code hard to read, review and change safely, and makes it easy to misread which primitive a call draws. The Graphics methods should have descriptive names everywhere they are used, with rendering behaviour exactly as it is today.

Right now every call on the Graphics object in this class goes through opaque names. In drawDot, cg.a(pointColor) sets the colour, cg.b with six ints fills a full arc when round shapes are supported, and cg.b with an image and the anchor 20 draws dotImage otherwise. drawText saves the colour with cg.k(), sets a translucent blue with four ints, fills a circle with three-argument c, and restores the colour. drawBevel fills rectangles through a(float, int, int, int). The arrow, triangle and compass-like shapes bracket their work with k() and a(int) so the caller's colour survives. The arrow-with-ring shape draws lines with four-argument c and triangles with six-argument d.

The cause of the confusion is that the meaning lives only in the parameter list. a is colour setting with one int, colour setting with four ints, and rectangle filling when any argument is a float. b is either an arc fill or an image draw. c is a circle fill or a line draw, and elsewhere in MapView2 c with one float rotates the canvas. A reader has to work out overload resolution in their head for every line. I want each call to say what it draws: setColor, getColor, fillArc, drawImage, fillCircle, fillRect, drawLine and fillTriangle here, plus setFilterBitmap, rotate, getTranslateX, getTranslateY and translate for the calls in MapView2.

I could add descriptive aliases next to the old methods and migrate callers gradually, or just annotate the calls with comments. Both leave two vocabularies in place and let new code keep using the letters. Since the meaning is fully determined by arity and argument types, a straight rename of the Graphics methods and all their call sites is cleaner. That is why MapRectangle, TrackPathLayer and MapView2 change alongside this class, and the Graphics type itself and any other callers have to move in the same step or the build breaks. I still need to check whether any subclass, such as GraphicsContext, which TrackPathLayer checks with instanceof, overrides these methods.

The main risk is mapping an overload to the wrong name. The float-first a in drawBevel must become fillRect, not setColor. The int-only four-argument a in drawText is an RGBA colour, not a rectangle. The (float) casts that pick the rectangle overload must stay so the same method is chosen. The anchor value 20 (top-left), the arc angles 0 and 360, and all the offsets such as halfSize, x4 - radius and hitSize - offset must pass through unchanged. The colour save and restore pairs must keep their order, since later drawing depends on them.

Nothing else in the logic should change. The comments about halfSize, the dpad arms, ring-before-arrow ordering and the three transform passes stay accurate, because only method names change. The drawing order, ViewTransform calls and antialias toggling stay where they are. I will keep the local names such as savedView and savedColor as they are, so the rename stays limited to the Graphics API.

A test should confirm the result is behaviour-preserving. The strongest check is a recording Graphics double that logs each primitive with its arguments. Calling drawDot with round support on and off, drawBevel for each dpad value 1, 2, 5 and 6 and for some other value, and the arrow and triangle draw methods should produce the expected sequence. I would assert the rectangle coordinates for hitSize 11 and lineWidth 5, and that the final call restores the colour returned by the initial getColor. Beyond that, the whole project must compile with no remaining calls to the old letter names.